The ListSyncCallback methods `delete`, `update` and `create` read as commands, but the sync list logic calls them to report that an item was found removed, changed or new. Rename the callbacks to event-style names so implementers like the Evernote notebook and calendar syncs read clearly.

EvernoteNoteBookSync implements ListSyncCallback through three overrides. `delete(Object)` casts to NoteBook and removes its notes and the notebook row. `update(Object, Object)` copies a remote Notebook onto a local NoteBook. `create(Object)` builds a new NoteBook for the account. The bodies are correct. Only the names are wrong: they sound like actions the caller asks for, while they are probably notifications from a list comparison. So I am renaming them to `onRemoved`, `onUpdated` and `onAdded` and leaving the bodies, parameters and `final` modifiers as they are.

The interface itself has to be renamed at the same time, or the `@Override` annotations stop compiling. EvernoteCalendarSync needs the same three renames, and so does any other implementer. The place that calls these methods, probably a list sync helper, also has to call the new names. I still need to search the project for other implementers and callers. No behaviour changes, so existing sync tests should pass unchanged. A successful compile is the main check, plus one test that an added, changed and missing item each reach the right callback.